Uploading an offline record does not fully work. Once the server hands back an xpid for an uploaded record, the local business, ticket picture, form, goods photo and screenshot rows for that xpid stay in the database. The record keeps showing as pending and can be uploaded again. Separately, the offline goods-photo upload path looks up the form by the wrong column, so it often finds no form or the wrong one. Every table should be matched on its xpid, and a record's local data should be cleared once its upload is confirmed.

The hook in OfflineUploader that receives the server's xpid, onXpId, has an empty body. Nothing local is cleaned up when a record is accepted, so the business row and its related rows stay on the device. In the goods-photo upload flow, the FormEntity is looked up with FormEntityDao.Properties.Id compared against businessEntity.xpid. A nearby comment even notes that this differs from submitFormWithPhotos. The form's Id is its own key, not the business xpid, so unique() probably returns null and the form fields are never sent.

The root of both problems is that the tables are not consistently keyed by xpid. The generated DAO properties are being standardised to Xpid across the project. Other places, such as CameraDataSource, move from Code to Xpid, and UploadPresenter moves from xpid to Xpid. This file has to follow that naming. The form query here should match FormEntityDao.Properties.Xpid, just as the other upload paths do. The misleading comment goes away with it.

For onXpId, I delete by query on each of the five DAOs: business, normal picture, form, shp and wg, each filtered on its Xpid property. I use buildDelete().executeDeleteWithoutDetachingEntities(). The alternative would be to load each list and call deleteInTx, the way CameraDataSource clears old screenshots. That loads every row only to throw it away. A bulk delete is a single SQL statement per table. The cost is that entities already cached in the DAO session are not detached. Nothing here reuses those instances after the upload, but any screen that holds on to a BusinessEntity probably deserves a look. The five deletes do not run in one transaction. If one fails partway, some tables may keep rows for that xpid. I should check whether that is acceptable or whether the deletes belong inside a transaction. I also need to confirm where onXpId is called from, and that it is called only after the server has confirmed the upload.

The request maps passed to apiService.uploadId and apiService.reUploadId change from Map<String, String> to Map<String, Object>. UploadPresenter's param map makes the same move, so the ApiService signatures presumably take Map<String, Object> now. I still need to check that in ApiService. The key stays "xpId", which the server reads exactly. As before, the response from these calls is ignored apart from the reupload paths logging it.

The public entry point submitOfflineForm becomes submitFormAndUploadSp. The new name says what it does: it submits the form and then uploads the goods photos, the same pairing UploadPresenter uses. Every caller has to be updated, and I need to search the project for them, since the other files may not cover them all.

On edge cases: if xpId is null, eq(null) will probably match nothing instead of wiping rows, but I want to verify greenDAO's behaviour there. unique() throws when more than one row matches. The form lookup by Xpid therefore assumes one form per business, and the save path should already ensure that.

A test should seed two xpids across all five tables, call onXpId with one, and assert that only that xpid's rows are gone. A second test should store a form whose Id differs from its xpid and check that the offline upload still finds it. A third should check that uploadId receives the map with the "xpId" key.